The OnGate in-app purchase handler types its Gson results as `com.google.gson.k`, a single-letter class name whose meaning is unclear. The same name appears in the other market handlers. The code is hard to read, and whether it builds depends on that name existing in whatever Gson is on the classpath. The handlers should use Gson's public JSON element type instead, so purchase verification and incomplete-purchase processing build against standard Gson and behave as they do now.

Right now the handler imports `com.google.gson.k`. Both `InAppCallback` anonymous classes cast the incoming `Object` to `k` in `onCallback` and hand it to a `handleResult(INEResult, k)` helper. The `processesIncompletePurchases` override also takes a `k` parameter. The behaviour around that type should stay as it is. For single verification, `needsDeletePurchaseLog` runs when the result code is anything other than 2110. For multiple verification, a failed result goes straight to the caller's callback with the raw Gson value. What is wrong is only the type name. `k` is the wrong thing to program against, and `JsonElement` is the public supertype these payloads are meant to be.

I'll swap the import, both casts, both helper signatures and the override parameter to `JsonElement`. I'm keeping the callback parameter as `Object` and casting it, rather than making `InAppCallback` generic here. That keeps this class's change a pure type rename.

Because `processesIncompletePurchases` is an override, `AbstractInAppPurchase` probably declares it with `k` too and has to change at the same time. So do the Local, Google and Internal handlers, or the overrides stop matching. I still need to check what the requester actually passes to `onCallback`: if it is not a `JsonElement`, the new cast throws `ClassCastException`. A test should check two things. First, a verification result with code 2110 keeps the purchase log while other codes delete it. Second, a failed multiple verification forwards the same `JsonElement` instance to the caller.